The generated view binding classes, this image preview binding among them, implement a project-local RootViewProvider interface and look up children through BottomSheetUtils helpers. They should conform to the standard AndroidX view binding contract, so they work with code that expects ViewBinding and stop depending on unrelated utility classes.

At present ImagePreviewFragmentBinding implements RootViewProvider and finds vImageFullView through BottomSheetUtils.findChildViewById(id, rootView). That ties a simple binding to a bottom-sheet helper, and the binding is not a ViewBinding, so any library or base class that takes a ViewBinding cannot accept it. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so each call site has to be reordered, not just renamed. The missingId block, the null check and the exception that names the missing id stay the same.

Some sibling bindings use findViewByIdRecursive rather than findChildViewById. Moving them to ViewBindings may change how deep the lookup goes, which still needs checking. A test should inflate the layout, confirm that bind succeeds, and confirm that a root without vImageFullView produces a failure that names that id.